The shared design-system composables (the app theme wrapper, action bar, tab bar, bottom-sheet alert dialog) and the notification components now use one common set of parameter names. The notification list screen still calls them with the old names, so it no longer builds. The same applies to the view model members it uses for the tab position and the paging offset. Please bring the screen in line with the current APIs without changing what users see. That covers loading placeholders, tab titles and unread badges, sub-type filters, refresh and load-more paging, deep-link taps, and the error dialog that closes the screen.

The notification list screen wraps everything in SwdAppTheme and passes isLoading, statusBackgroundColor, errorState and resetErrorCallback. Its action bar takes backIcon and onClickBack. The tab bar takes tabList, selectTab and onSelectedTabListener, and builds each SwdTabBarModel from tabName and isUnread. SubNotificationSection and NotificationListSection get their own idiosyncratic names, such as stateUi, subNotificationTypeList, callback, isMaxSize, onRefreshAction and onScrollEndListener. The fatal error dialog uses buttonRightText, needCancelable, buttonRightCallback and onDismissRequestCallback. The other screens being migrated alongside this one (profile, update profile, taxi driver) show the shared vocabulary these components now expect. It includes loading, backgroundColor, error and onDismissError on the theme, and startIcon and onStartClick on the action bar. The alert dialog uses positiveButton, negativeButton, isClosable, onPositiveClick and onDismiss. The screens used different names for the same parameter, and this screen is one of the callers left behind.

The work here is mostly mechanical renaming to match the current signatures. I want to keep the argument values and lambda bodies identical so behaviour does not move. The loading placeholder is now the shared ItemNotificationHolder from the notification component package, which replaces NotificationRowLoadingSection. I use it in both places where ten placeholder rows are drawn: the initial load and the tab content load. The tab bar's selected position moves from reading viewModel.tabPosition to calling viewModel.getTabPosition(). The refresh path assigns viewModel.offset = 0 directly instead of calling setOffset(0). I follow those accessors rather than keeping local shims, because the view model side is changing with this work.

A few details need care so the semantics survive. The tab title fallback used the or extension to turn a null notificationTypeName into "-" as the localize key. I switch that to the plain elvis operator, which gives the same result. That probably leaves the com.elroren.common.extension.or import unused in this file, so I should check it and drop it if nothing else needs it. The badge still treats a null unreadStatus as read. Refresh must still reset the offset to 0 before calling fetchNotifications(false). Scroll-end must still call fetchNotifications(true) and leave the offset alone, so paging continues from where scrolling stopped.

In the error dialog I now pass negativeButton = null explicitly, so it stays a single-button sheet. isClosable = true keeps the old cancelable behaviour. onPositiveClick and onDismiss both keep clearing errorApi and finishing the activity through getActivity. Both exits from the dialog therefore still close the screen. The action bar's back handling still pops the nav back stack first and finishes the activity found via findActivity only when nothing is left to pop.

One thing I want to confirm in the tab bar itself is what initialIndex means. The old selectTab name suggested the selected tab followed the view model. initialIndex may be read only on first composition. If so, a programmatic change to the tab position would no longer move the indicator, though user taps still go through onClick to selectTabBar. I also want to check that SubNotificationSection's and NotificationListSection's renamed lambdas keep the same argument types. NotificationListSection's state argument stays positional, so its parameter order should also be checked.

For verification, the first bar is that the module compiles against the current component signatures. Beyond that, tests should pin these behaviours:
- a tab whose type name is null shows the "-" key's text;
- a null unreadStatus produces no badge;
- tapping retry resets the offset to 0 and fetches without appending;
- load-more appends without touching the offset;
- both the OK button and dismissing the error sheet clear errorApi and finish the activity.